The app's analytics helper class in com.google.firebase.concurrent has meaningless one- and two-letter names for the class and all of its methods. Call sites such as the swipe-refresh, swipe-left and open-notification handlers are hard to read and review. The helper and its methods should get descriptive names, and every caller should be updated, with no change to the events that are sent.

Right now the package adapter helper logs through com.google.firebase.concurrent.k. It calls b0(category, event) when a notification is opened from the package list and on swipe refresh. It calls a0(event, pairs) for swipe_left, with scope "noti" and the package name. The class's own Javadoc already says what each method does: init, user property, event with params, category event, ad click. Only the names hide it. I'm renaming the class to Analytics and its methods to init, setUserProperty, logEventParams, logEvent and logAdClick. Each one keeps its signature and still forwards to FAParent or AnalyticsEvents, so behaviour stays identical.

A thin delegating alias that keeps the old names would leave the confusion in place, so I'm doing a straight rename instead. Every caller has to move with it. That includes the notification-list and search adapter helpers, the lookup task, the storage observer, the Kotlin SwitchCallback, the click dispatcher, and the AppLovin listener, which imports the class directly. I'll still grep for leftover k. references. Compiling the whole project is the real check. Event names and parameter values must stay byte-for-byte the same, which a test on the logged calls could confirm.